In the appointment filter sheet, picking a date and picking an operatory both route their results through the wrong launcher. A chosen date comes back as if it were a provider selection, and the operatory picker reports through the date launcher. As a result, filters get applied incorrectly. Each picker's result should reach the handler meant for it.

Right now ActionClickListener builds the date picker intent. It passes "selected_date" as the date repeated twice with a comma between, and sets "isSingleSelection" to true. It then launches that intent through appointmentFilterSheet.providerLauncher, so the returned date probably gets handled as a provider result. In ViewClickDispatcher, the case that opens SelectOpForScheduleActivity launches through sheet4.dateLauncher, which sends operatory results into the date handler. The cause is the launcher fields being crossed, and the comments repeat the wrong names.

The simplest fix is to point each launch at the launcher matching its screen. The date picker should use dateLauncher and the operatory screen should use operatoryLauncher. I'll update the comments to match. I'm keeping the extras and the slide_up/stay transition after launch as they are. I still need to check that the sheet declares operatoryLauncher and that each launcher's callback parses its own result shape. A test should confirm that a selected date updates only the date filter, and that an operatory pick updates only the operatory filter.